Several bridge callback classes hold the JsInterface in a field or parameter named with the bare abbreviation `ji`. The name says nothing when read in isolation and makes these classes harder to follow. They should use a descriptive name consistently, with no change in behaviour.

In ReportResultCallback the private constructor property `ji` holds the JsInterface. It is used only to call invokeCallback with the callback id and a JSON payload whose success field is always false. The same two-letter name recurs across related callback and action classes, such as CommentCallback, JsonKeyCallback, CapturedActionHolder, ShowWebDialogAction, StatusBarStyleAction and the miniPlayerToggleCoroutine parameter. Someone reading one of these files alone has to look up what `ji` means. I'll rename it to `jsInterface` everywhere so the classes read alike, rather than giving only this file a new name or adding a typealias. A partial rename would just move the inconsistency somewhere else.

This is a pure rename and must not change behaviour. The properties are private and the function parameter is positional, so callers should be unaffected. Still, I'll need to check for any named-argument call sites passing `ji =`, since those would break. No new test is really needed. Existing tests should still see invokeCallback receive the same callback id and a payload of {"success":false}.